Code that receives a Git connector's base parameters can read the default branch but cannot tell which connector they came from. Connector-specific work, such as naming per-connector stores or relating an SAP connection to its repository, needs the connector identifier alongside the default branch.

Right now getBaseParameters() in GitRepositoryConnector builds a BaseParameters that holds only defaultBranchName. The connector already knows its connectorIdentifier and has a getter for it. But anything that is handed only the BaseParameters object loses that identifier. Related work elsewhere shares per-connector state keyed by identifier, such as index names built from connectorIdentifier, and SAP-backed connectors name their connection by identifier. So the parameters should carry it too. I could make callers pass the connector alongside, but bundling the identifier into the immutable value object keeps one thing to hand around.

I'll add a final connectionIdentifier field and a getConnectionIdentifier() getter. The private constructor will take the identifier first, then the default branch. getBaseParameters() passes connectorIdentifier through. The constructor is private, so the only caller to update is in this class. A test should check that getBaseParameters() returns the connector's identifier and still returns its default branch unchanged.